The scroll indicator under the horizontal category strip on the main module does not track scrolling correctly. Its progress runs out early or never matches the true scroll position, so it misleads users about how much of the list is left. It should fill proportionally from start to end.

Today the holder computes maxScroll once, right after fillCategories, using ViewCountUtils.getScrollRange(typeScrollView), and sets the indicator's max to half that value. The scroll listener then sets progress to the raw scrollX. Because scrollX can reach the full scroll range, the progress saturates at the halfway point of the actual scroll. There is a second problem too. The range is probably measured before the newly filled categories are laid out, so the value read at bind time can be stale or zero.

I'm setting the max to the full range. Inside onScrollChange I recompute maxScroll and reset the max before setting progress, so the indicator always uses the current layout. Halving scrollX instead would keep the stale range, so I'm not doing that. Recomputing on every scroll event costs little. The visibility rule for five or fewer items is untouched. A test should check that scrolling to the far end fills the indicator completely, and that halfway scrolling shows half.